The consume-detail screen's contract no longer matches its model. YskConsumeDetailModel overrides a method the interface does not declare, so the module won't compile. The view callbacks also read like getters. Please align the contract with the model and use the naming the other Ysk screens are moving to.

Right now YskConsumeDetailContract.Model declares getYskConsumeDetail(String yskcode). YskConsumeDetailModel instead marks getYskConsume(String ysbId) with @Override, which matches nothing in the interface and breaks the build. The View has getConsumeDetail(list), getDetailErr() and getDetailFin(). Those names hide which is the data callback, which is the failure callback and which is the completion callback. I could rename the model back to the old interface name. But the binding and buy contracts are already moving to show*/onLoadFailed/finish-style callbacks with shorter model names, so I'll follow them. The model becomes getConsumeDetail(String ysbId), and the View gets showConsumeDetail, onConsumeDetailFinished and onLoadFailed.

The presenter still calls the old names and needs a look. The activity expects it to offer loadConsumeDetail, fed from the "cardId" intent extra. The list still comes back wrapped in BaseResponse, so the presenter has to unwrap and check it. A test should check that a successful response reaches showConsumeDetail. It should also check that an error calls onLoadFailed, which clears the adapter, and that completion always calls onConsumeDetailFinished so the loading dialog goes away.